On the compare-total screen, each column's own buttons do nothing when tapped. These are the carrier, handset and plan pickers, support type, instalment months, cash input and point input. Users cannot set up a column from those controls, so the comparison cannot be filled in. Tapping them should open the matching action, the same way the column's label views already do.

In this setup method, the column's label views already receive the shared clickListener, including contractLabelView, additionalPriceTitleView and additionalPriceView. The handler also has branches for the action buttons inside slotView, but nothing attaches it to them. So btnTelecomSelect, btnTariffPlanDetail, btnSubscribeDetail, btnTelecomMoney, btnDeviceInstallmentMonthSelect, btnCashInput and btnPointInput never fire. I'll loop over those ids, call findViewById on slotView and set the same listener on each. That keeps the handler's existing id dispatch and avoids writing seven near-identical listeners. I'm assuming every id exists in the slot layout, because a missing one would throw a NullPointerException, so I need to check the layout.

Once these buttons work, a column can have a carrier but no handset. TariffPlan.buildRentalPrice has to cope with a null contractInfo by returning a schedule with a zero handset price. The rate lookups in ModelDetailLoader and ValvoriaDetailCallback also change alongside. A test should tap each button and check that its dialog or picker opens. It should also pick a carrier without a handset and confirm the price reads 0 instead of crashing.